The skill accessors have misleading names. In `finish()`, the value compared against `dataId` (field 32 of a skill row) is fetched through a generic "header" reader. The name should say what it returns, the owning creature's id, so the learning scan reads correctly and is easier to maintain.

Right now `finish()` loops `skillRow` from 0 up to but not including 97. For each row it calls `Skill.readHeader(skillRow, 32)`. If the result equals `dataId`, it adds the skill as `skillRow + 0x08000000`. After the loop it calls `setMaxLevel` on every skill and sets `finished = 1`. The logic is fine. The trouble is the name: `readHeader` tells a reader nothing, even though field 32 is clearly being compared to this creature's own id. I'm renaming the call site to `readOwnerId` and changing the doc comment to say "rows" rather than "headers". This matches the wider cleanup in `Skill` and `SkillEffect`, where getters such as `getPower` and `getCooldown` become `getStatusId` and `getTargetMode`.

The behaviour must stay identical: same field index, same 97-row bound, same bank offset. So this file's edit is just the one call. The real rename happens in `Skill`, and every other caller of `readHeader` still needs a look. A test only has to confirm that `finish()` adds the same skills as before for a known `dataId`.